FlagOrPollAction and similar small action classes are written against unclear short-named types (yf.a_2, g1.j2_2, lf.a0_2) instead of the standard Kotlin and Compose types they represent. That makes them hard to read and to pass where a plain Kotlin no-argument function is expected. They should use the standard types while keeping their behaviour.

FlagOrPollAction implements yf.a_2. For kind 0 it casts its target to j2_2, calls setValue(Boolean.TRUE) and returns a0_2.a. For any other kind it treats the target as an rg.f_2 owner and returns that call's result. The same three names show up across many sibling actions in the same roles: a no-argument callable, a state holder with setValue, and the unit value returned. So I read them as Function0, MutableState and Unit.INSTANCE. I'm changing the implemented interface, the cast and the return value together so every class stays consistent. Renaming only the imports would leave the unclear types in the signatures.

The default branch with rg.f_2 and tg.u0_2 is outside this task, so I'm leaving it alone. That keeps the change to the names I can match with confidence. Callers that pass or cast these objects as yf.a_2 probably need a check. A test should confirm that kind 0 sets the target MutableState to true and returns Unit.INSTANCE.